The trainers tab on the club details screen can list the wrong club's trainers. It shows the trainers of whatever club the member picked for personal trainings, even when the screen is for a different club. A member browsing a club should see that club's own trainers, with their favourite trainers still marked. Otherwise the screen misleads members about who works at the club they are looking at. The screen test should cover the case where the two clubs differ.

ClubDetailsModel builds the screen state with combineLatest over several streams: the selected club details, the current time, the busy flag, the features, people-in-clubs, trainersInClubS and favouriteTrainersS. The trainer rows come from trainersInClubS. Each Trainer becomes a TrainerItem, marked when its id is in the favourites set. The trainers state's club list probably follows the club chosen for personal trainings, not the club on this screen, so the tab shows the wrong people whenever the two clubs differ.

The ClubDetails value already carries a trainers list for the shown club. I'll build the rows from details?.trainers.orEmpty() and drop trainersInClubS from the combined streams. I prefer this to re-pointing the trainers state at the shown club, because that would disturb the personal-trainings flow that depends on it. Removing the stream shifts the favourites set from index 6 to index 5, so that cast has to move with it. The Trainer import becomes unused because filterIsInstance<Trainer> goes away. When the details are null, orEmpty gives an empty tab. Favourites still start from an empty set.

In the activity test, the club details will include Anna Nowak (5) and Jan Kowal (6). trainersInClubS will hold a different trainer, Ola Nowak (9), with a comment explaining that it belongs to another club. The test then checks that the trainers tab lists the shown club's trainers and marks favourite 6, and that the other club's trainer does not appear. I'll update the comment above the tab assertion to match.